The solver's graph layout class still pulls its core graph types (Graph, Edge, Node2, NodeList2, EdgeIterator, Guard) from the old app.core.engine packages. It also gets its node and edge maps from the PropertyMaps helper. The rest of the layout and routing code is moving to the consolidated app.layout and app.graph2 packages and their map factory. This class needs to follow, so that all callers share one graph model and the old packages can eventually be dropped.

Right now GraphLayout mixes two worlds. Some types already come from app.graph2, such as SlotNode, NodeMap and Rectangle2. But Graph comes from app.core.engine.layout, and Edge, Node2, NodeList2, EdgeIterator and Guard come from app.core.engine.graph. The layout method fills nodeIndex, layoutInfo and edgeInfo through PropertyMaps.createSourceReadable and createSourceProperty. Other files in the same migration, such as EdgeRouter, OrthogonalEdgeRouter2 and FillAreaLayout, are switching to app.layout.Graph, the app.graph2 element types, and Factory instead of PropertyMaps. If GraphLayout keeps the old Graph type, callers that hand it an app.layout.Graph probably stop compiling or need adapters. So the plan is to repoint the imports and swap PropertyMaps for Factory, keeping the same createSourceReadable and createSourceProperty calls so the map kinds stay as they are.

I won't add a bridge or adapter back to the old packages. The point is to retire them, and the other files are cutting over directly. The rest of the method body should keep working as long as the new Graph offers the same getBounds and nodes calls and the new iterators behave the same. That still needs a look when compiling, because FillAreaLayout's migration shows other method names being renamed, such as getNodeMap to createNodeMap. Any remaining references to the old packages elsewhere in this package also need checking. A test should run layout on a small graph with a CollisionIndex and confirm the resulting node placements and edge info match what they were before.